Across the Android native code, API-level checks compare Build.VERSION.SDK_INT against bare integers: 17, 19, 21, 22, 23, 26 and 34. A reader has to remember which release each number stands for, and a mistyped number is easy to miss in review. I want every such check written against the named Build.VERSION_CODES constants, so the intended release is obvious at a glance and the checks read the same way in every file. Behaviour must stay exactly as it is: each gate should switch on at the same API level as today.

The module's ReactMethods all gate platform calls on Build.VERSION.SDK_INT compared with bare numbers. openOverlaySettings, canDrawOverlays, the battery-optimization check, showIgnoreBatteryOptimizations and the overlay part of the system-settings collection use 23. The power-save checks and the BatteryManager lookup use 21. The fallback to ACTION_BATTERY_SAVER_SETTINGS uses 22. getLocationMode and the locationMode read use 19. The Settings.Global block uses 17. The comments around these checks already speak in API numbers ("Below API 23", "starts at API 23", "needs API 23"), so the numbers themselves are right. The trouble is that they are magic values. A 22 next to a 23 tells the reader nothing about which release is meant.

The fix is a purely textual substitution with the matching constants. 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. 22 becomes LOLLIPOP_MR1 and 23 becomes M. The other files use O for 26 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time int values equal to the old literals, so javac inlines them and the compiled comparisons stay identical. I keep each comparison operator as it is, whether >=, < or the powerManager == null short-circuit, and only swap the right-hand operand. I considered a small helper such as isAtLeastM(), which the repeated 23 checks might suggest. I chose not to add one. It would add an API surface for no behavioural gain, and Android lint recognises the plain SDK_INT >= VERSION_CODES.X pattern directly as a guard around newer calls like Settings.canDrawOverlays or isIgnoringBatteryOptimizations. Wrapping the check in a method would probably weaken that lint understanding unless I also annotated it.

The edge cases are all about mapping the numbers correctly. The battery-optimization check uses the inverted form, SDK_INT < 23 to report true. It must become < M and not >= M, so the logic around it is not flipped. The nested BatteryManager block keeps its outer LOLLIPOP gate and its inner M gate for isCharging, as its comment describes. The two LOLLIPOP_MR1 fallbacks for the battery-saver settings intent both need the 22 mapping, not LOLLIPOP. The getLocationMode quirk, where nothing is invoked below API 19, stays exactly as it is. This is a naming change, not a behaviour fix. The comments mentioning "API 23" and similar can stay as they are, since they still describe the levels correctly.

The same treatment has to reach the sibling files so the codebase is consistent. LocationReceiver chooses startForegroundService on 26, LocationService creates the NotificationChannel on 26, and MainActivity's registerReceiver override checks 34 against both SDK_INT and targetSdkVersion. In MainActivity both sides of that condition should use UPSIDE_DOWN_CAKE. That constant needs a compileSdk new enough to define it. The project probably already compiles against 34, since it references Context.RECEIVER_EXPORTED, but I should confirm that in the Gradle config. A project-wide search for "SDK_INT" also still needs a look, to catch any remaining literal comparisons in files I have not touched.

The Russian "Настройки" comment and all the settings reads are left untouched. So are the surrounding try/catch structures, including the outer catch that leaves the remaining Global fields at 0 when a key is missing.

Testing is mostly about proving that nothing changed. A build plus lint run should show no new NewApi warnings, since the guards are still recognised. A Robolectric test across SDK configs 16 through 34 could pin each gate's boundary. canDrawOverlays should still report true at 22 and query Settings at 23. getLocationMode should reply at 19 and not at 18. isPowerSaveMode should be read from 21. The Global fields should be filled from 17. Checking at exactly each boundary level catches a wrong constant choice, for example LOLLIPOP put where LOLLIPOP_MR1 was meant.